Timestamp accessors and local variables across the weather views are named "millionSeconds" (getMillionSeconds, getSunRiseMillionSeconds, and so on). The values are epoch milliseconds, so the name misleads readers. Rename them consistently to say "millis" so the units are clear, with no change in behaviour.

In the fifteen-days hourly trend view, the item builder reads weather.getMillionSeconds(), puts the result in a local called millionSeconds, and uses it twice: once to set the Calendar for the hour of day and once as the argument to DateManager.getDiffHoursCount against System.currentTimeMillis(). The value is plainly milliseconds, since it goes straight into timeInMillis, so "millionSeconds" is just a misnomer. The model accessor is being renamed to getTimeMillis, along with getSunRiseMillis, getSunSetMillis and getPublishTimeMillis, so this call site has to follow or it won't compile. I'll rename the local to timeMillis to match.

This is a pure rename. The "现在" label for diffHoursCount == 0L, the temperature parsing with its 0 default, and the hour extraction all stay as they are. Other callers, such as ThreeDaysViewCard, TwentyFourHourView and FifteenDailyFragment, need the same rename. Nothing new needs testing, because a successful build with existing behaviour unchanged is the check.